The order module's route registry is hard to work with. It implements an interface called `j_2`, handles calls through a method `a` that takes an `a_2`, and routes through `i_2.a`. None of these names says what it does. That makes it hard to confirm which action opens which order screen, or to hook the module into the app's component bridge alongside the rest of the project.

We want the registry written against the bridge's readable component contract. The same seven action names, such as `NAVIGATE_SUBMIT_ORDER` and `NAVIGATE_ORDER_DETAIL`, must keep opening the same screens. That way, end-to-end tests can open each order screen by action name.

Today the registry implements `j_2`. Its handler `a(a_2 call)` makes seven calls to `i_2.a`, each pairing the incoming call with an action string and an activity class. The pairs cover submit order, order pay, my orders, order detail, logistics, evaluate order and pay success. The handler always returns false. Judging by how it is used, `i_2.a` probably starts the given activity when the call's action matches the string and does nothing otherwise. The code works, but what each piece means is unclear. The order tests I want to write drive screens by calling actions such as `NAVIGATE_ORDER_DETAIL` with a `CC_NULL_KEY` parameter through a `BridgeCall`. The registry needs to speak that same vocabulary.

I keep the shape exactly as it is: one conditional navigation per route, in the same order, with the same action strings and target classes, and still returning false. Rewriting it as a switch on the action name is possible, but the helper already wraps both the matching and the launch. Inlining that logic would repeat it across every module's registry. So the class implements `BridgeComponent`, the handler becomes `onCall(BridgeCall)`, and each route goes through `CommonUtils.navigateIfAction`. I leave `getName` alone. What the false return means to the bridge probably amounts to "no pending async result", but I still need to confirm that against the bridge's contract.

The action strings are all distinct, so any one call launches at most one screen, and an unknown action launches nothing. These strings are what callers depend on, so none of them may change. Outside this file, `CommonUtils` must offer `navigateIfAction` with the same matching semantics, and `BridgeComponent` must declare `getName` and `onCall`. Tests should pin down the mapping. `NAVIGATE_ORDER_DETAIL` with an order id should open `OrderDetailActivity` showing that order. `NAVIGATE_MY_ORDERS` with a tab index should open `MyOrdersActivity`. `NAVIGATE_SUBMIT_ORDER` with cart items should open `SubmitOrderActivity`, and the same kind of check applies to the pay, pay-success, logistics and evaluate routes.